The WiFi warning FAQ screen fills its data-binding model through a class named `ae3`, using setters `p`, `q`, `r` and `s`. These names say nothing about what each field holds, so it is easy to put the advice or a tip in the wrong slot. The screen should use a model type and setters whose names describe the content, and it should render exactly as it does now.

Right now `WifiWarningFaqActivity` builds an `ae3` and calls four one-letter setters. The first gets the `wifi_warning_faq_advise` string. The next three get `wifi_warning_faq_tip_1` through `tip_3`, formatted with `TIP_1` through `TIP_3`. The result goes to `dataBinding.setModel`. The names do not show which setter maps to which position in the layout. Other screens are moving to descriptive types too, such as `BaseViewModel`, `TopicViewModel` and `ViewPagerAdapter`, and this one should follow.

The model type becomes `InfoTextModel`, and the setters become `setFirstContent`, `setSecondContent`, `setThirdContent` and `setFourthContent`. This is a pure rename. The string resources, their format arguments and the order stay the same, and the existing null-binding early return stays as it is. The rename has to be consistent with the class definition. The `WifiWarningFaqBinding` layout variable type probably also needs a look, along with any other users of the old class. A test should check that the four binding fields show the advice and the three formatted tips in the same slots as before.